SkeeballCommodityParser has two methods that build an object, store it in a throwaway local variable, and then return that variable on the next line. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour.

In one method, a TitleSubtitle is built from a list of strings (subtitle, quantity, commodity key and others) through TitleSubtitle.titleSubtitleFromStringCollection. It goes into a local variable that is returned right away. The store-fetch method does the same with a CommodityFetcher. That fetcher is configured with the Dollar denomination, the keys from SkeeballSupplyItem.getCommodityKeys(), and withDisplayable(). Neither local is used for anything else. This is the "assigned then immediately returned" warning, and it only adds noise.

I'll return the expressions directly and keep the fluent chain intact, so the call order and arguments stay exactly the same. I'll leave the commodityKeyCollection local alone, because it is used in the array conversion and makes the code easier to read. The other files in this cleanup probably fix the same pattern. Nothing new needs testing, but existing tests of the parsed TitleSubtitle and of the default fetcher's settings should still pass unchanged.